The player result callback reads the activity result through the cryptic fields `t` and `u`. This makes it hard to tell which value is the result code and which is the returned intent. The track-selection handling should read as plainly named result code and data, with unchanged behavior.

In both branches of `PlayerResultCallback`, the callback casts the result to `ActivityResult` and checks `activityResult.t` against `Activity.RESULT_OK`. It then takes `activityResult.u` as the returned `Intent`. The audio/subtitle branch reads its tracks from that intent, as does the subtitle branch, which reads the subtitle track and a size that defaults to 10. The field names say nothing about their meaning. You only learn that `t` is the result code and `u` the intent from how they are used. I want `ActivityResult` to expose them as `resultCode` and `data`, and this callback to use those names.

The rename happens in `ActivityResult` itself, a separate file. Every other place that reads `t` or `u` has to move with it, so I still need to search the project for those accesses. Renaming only here would not compile. The logic stays the same: only `RESULT_OK` is applied, and each extra is still read independently. A test should check that a non-OK result leaves the tracks alone, and that an OK result with a missing size falls back to 10.